The full map screen does not reliably show its map: the image is cleared as soon as the view is ready rather than when the screen closes, so the map can vanish and is not released at the right time. The map should appear scaled to fit inside its view, centered, and be dropped from memory on leaving the screen.

Right now `onCreateView` loads the full image through Picasso with the NO_CACHE and NO_STORE memory policies, then chains `.a().c()` before `into(areaMap)`. What those two calls do is unclear from their names, and I want the scaling to be explicit: `fit().centerInside()`, so the bitmap is decoded at the view's size and shown whole. The `onViewReady` override then calls `setImageDrawable(null)` on the same view. That is the wrong lifecycle hook. It clears the map at the moment the screen becomes usable, so the map probably disappears if the load has already finished.

The fix is to move the same clearing logic into `onDestroyView` and call the matching super method. The image is then released only when the view goes away, which is what the no-cache policy is meant to support. `AreaController` has the same `onViewReady` pattern and the same `.a().c()` chain, so it gets the same two changes. The location list adapter also moves to the named Picasso calls.

A test should check three things. After the load finishes, `area_map` holds a drawable. After `onDestroyView`, that drawable is null. The loaded bitmap fits within the view's bounds.